The restart-scope handling after composerImpl.endRestartGroup() is inconsistent across composables. This logo composable keeps the result as RecomposeScopeImpl and assigns the restart lambda straight into its field d. It should register the restart lambda through the public Compose runtime API instead, so it stops depending on the internal scope class's fields.

Today the logo composable in AppImages takes the result of endRestartGroup() as a RecomposeScopeImpl. When that result is non-null, it writes a new ComposeLambda7 (built from appliedModifier, size, variant, i and 21) directly into the scope's field d. That ties this call site to an implementation class and one of its fields. The same pattern shows up elsewhere under other names: RestartScope with block or updateBlock, RecomposeScope with block, qm7 with d. So each file assigns the restart lambda its own way.

The public contract is Compose's ScopeUpdateScope and its updateScope method. I'll import it, type the local as ScopeUpdateScope, and pass the same ComposeLambda7 to updateScope. The null check stays in place, so a null scope still registers nothing, and the lambda's arguments do not change. The other composables that do this are being moved to the same call. A test should check that after recomposition the registered lambda replays the same arguments, especially appliedModifier.